The change-phone-number view model does not fit the rest of the app. Its live-data fields, reactive chain, logging and server-callback methods use unclear short names that the updated code around it no longer uses. Its country model, callback interface and the app config constant for the OS type have also moved or been renamed. The view model should build against the current LiveData, RxJava and Timber APIs and the relocated types, and behave exactly as it does today. The screen's confirm button and send/resend button also need handlers in the view model that start the number change and the SMS request.

Today the view model keeps its state in fields typed `p_2` and writes them with `.n(...)`. It chains the auth check into the change call with `.g(...)`, fails that chain through `la.f_2.e(...)`, and logs through `sc.a_2.d` and `sc.a_2.a`. It handles server results in an anonymous `ApiCallback` whose methods are `a`, `b` and `c`. It imports `Country` from `app.country`, takes the dial code from `getCallingCode()`, and sends `AppConfig.APP_TYPE` with both the SMS and change requests. None of these names say what they are, and the code around this class has moved on.

The other view models already show the target. `FaqListViewModel` uses `MutableLiveData`, `setValue`, `ApiClient.create`, Timber and plain `io.reactivex` types, and the new view models use `callbacks.ApiResultCallback` and `network.ApiClient`. To match them, I am moving this class onto `MutableLiveData`, `Observable`/`ObservableSource`, `Timber`, `callbacks.ApiCallback` with `onError`/`onComplete`/`onSuccess`, `model.Country` with `getDialCode()`, and `AppConfig.osType`. I still need to check that the callback interface and the country model really expose those method names.

I am keeping this to a rename and not a restructure. `FaqListViewModel` subscribes with its own `SingleObserver` and schedulers. I could do the same here, but this class goes through the shared `subscribeGeneralResponse` helper with the injected `DisposableManager`, and I don't want to change threading or disposal at the same time as the names. `setValue` stays the setter because the code already calls it from the callbacks and at the start of `requestChange`. That probably relies on the helper delivering results on the main thread, and I need to confirm that before relying on it.

The typing needs some care. `buildChangeRequest` currently returns an untyped `i_2`. It has to return `ObservableSource<GeneralResponse>` so that `flatMap` infers correctly. Both branches must fit that type: the `changePhoneNumber` call and `Observable.error(new Throwable(input.getErrorMessage()))`. A failed check then still reaches `onError` carrying the server's message. For logging, `onError` uses `Timber.e(e, ...)` and the completion messages use `Timber.d`. Everything else stays as it is: the attempt-limit check before any formatting, the local "M0003" response for an unparseable number, the null guards in `onChangeSuccess`, and `resetState` replacing the live-data instances.

The screen also needs entry points for its two buttons. I am adding `onLoginClick`, which calls `requestChange`, for the confirm button that is enabled once the six digits are entered. I am adding `onCancelClick`, which calls `sendAuthSms`, for the send/resend button. The names don't describe what the methods do, but the layout probably binds to them by name, so I need to check the layout's binding expressions before settling on them. The other view models in this migration change alongside this one.

Tests should use an instant task executor so that `setValue` works off the main looper. They should cover these cases:
- With `attemptCount` equal to `maxAttempts`, `sendAuthSms` sets `limitReachedLiveData` to true and makes no API call.
- A number that cannot be formatted produces a `GeneralResponse` with code "M0003".
- A check response with `getResult()` false ends with `resultLiveData` false through the error path.
- A successful change stores the region code under `KEY_REGION_CODE` and posts true.
- The two button handlers call `requestChange` and `sendAuthSms` respectively.